The Material3 wrapper, and the other Text and Icon entry points, send material3 Text and Icon calls to bridges named L.s5_2.b and L.l2_2.b. These names say nothing about what they do, so every call site is hard to read. The calls should go through clearly named bridges, and behaviour must not change.

Today the Material3 object forwards Text, with its full argument list (two changed masks and a default mask), to L.s5_2.b. It forwards Icon(ImageVector, String?, Modifier, Color) to L.l2_2.b. The same two opaque names recur in TextKt, IconKt, TextWithOptionsKt, TextComposables, IconComposables, ContentLambda and app.ui. The class name and method name tell a reader nothing. The trouble is naming alone, not behaviour.

I point these calls at bridges.MaterialText.text and bridges.MaterialIcon.icon. I keep every argument and its order as they are, so the masks and the tint passed as a raw Long still line up. A typealias or a local wrapper around the old names would only hide them. Renaming the target keeps a single bridge per composable. Imports and comments that cite the old names need the same update, such as the TextKt doc on bit 2 and bit 3 of the default mask. Any remaining references to L.s5_2 or L.l2_2 still need a search. A test should check that Text and Icon still render with the default-modifier and default-tint masks behaving as before.